On a campaign detail screen for an offer, tapping the redeem button on a Samsung device should open that campaign's partner page in the browser, with a token attached. No test covers this success case. Add one so that a regression here is caught.

The test class already opens campaign details by id with openById and checks that redeem is refused, giving the Samsung-only reason, on campaign 103 when the device is not Samsung. The success case, where a Samsung device actually redeems, has no test. I want one that sets the manufacturer to "samsung" through ShadowBuild, opens campaign 102 and clicks R.id.imgRedeem. Then it should take the next started intent and check it.

The assertions should pin down two things. The action is ACTION_VIEW, and the data string starts with the server's baseUrl followed by "partner/102?token=". I check only the prefix because the token value is probably generated per request, so matching it exactly would make the test brittle. I assume campaign 102 is an offer-type fixture served by the test server. That still needs a look before I rely on it. This is a test-only addition, and no production code changes.